The report list screen lets a user narrow the list, for example to approved reports from today, and it loads more rows as the user scrolls. Nothing currently checks that the rows loaded after the first page still honour that filter. If a later page fell back to the unfiltered query, waiting-for-review reports would get mixed into an "approved only" view, or rows would appear twice. The list must keep the chosen filter on every page, with each report shown once. This needs a regression check in the list screen's tests.

The existing tests in ReptheListActivityTest cover the list, the filter form and the report form, but none combines a filter with paging. To make the fault visible, the data has to force a second page and make the unfiltered and filtered first pages differ. I create 22 approved rows (status "3") dated an hour or more in the past, and 22 waiting rows (status "2") that are newer, so the waiting rows lead the unfiltered list. I wait for one to appear, open the filter form through btnMore, choose report_yishen_text and current_day_text, and press okBtn. Then I hand the form's result back to the list with receiveResult.

Next I read the names from the ListView, counting only ReptheInfoItemEntity items so footer or loading rows are ignored. I wait until there are exactly 20 names and the newest waiting row is not among them, which means the filtered first page has replaced the old one. Then I drag the list, up to 10 times, while the count stays at 20. I wait until either every approved row is present or any waiting row shows up. That stop condition ends the wait in both the correct and the broken case, so a failure is reported by the assertions rather than by a timeout. The assertions are that the list of waiting names found is empty, which gives a readable failure, and that the names contain no duplicates, which catches the same page being appended twice.

These 44 rows would crowd the other tests' first pages, so I stop and restart StubServer in a finally block, even when the test fails. One edge case worth noting is that the "today" filter relies on rows dated an hour back still falling on the current day. Just after midnight that probably does not hold, so the timing may need another look.